Listener helpers on the shared `w` utility have opaque names like `f2` and `g2`. Call sites can't show whether a click or focus listener is being attached, so every view setup needs a lookup. Wanted: helper names that say what they set, such as setOnClickListener.

Right now ItemClickPlugin binds by passing the view holder's itemView and an ItemClickListener to `w.f2`. It unbinds by passing a null View.OnClickListener to the same helper. Nothing in `f2` tells a reader it assigns a click listener. Its sibling `g2`, which attaches a focus-change listener, is just as unclear. The fix is to give the helpers names that describe what they do, setOnClickListener and setOnFocusChangeListener. I'm keeping them as helpers, not swapping in direct View calls, so whatever the helper probably adds beyond the plain setter stays in one place.

The arguments stay exactly as they are, including the null used on unbind. That null clears the listener so a recycled view doesn't report clicks for its old holder. Every caller of `f2` and `g2` has to move to the new names, in both the Java and Kotlin plugins and fragments. A compile across the project catches any caller I miss. A test should check that unbind leaves itemView with no click listener.